When the Proxy Settings dialog cannot write its settings file, for example because something blocks the settings folder, pressing Save or hitting Enter still closes the dialog. The failure is swallowed without a word. The user is left believing the proxy settings were stored when they were not. A failed save should instead produce a visible error message, and the dialog should stay open so the user can correct the problem or try again. A successful save should behave as it does today.

Today `actionPerformed` and `keyPressed` both call `validateFields()`, then `saveContents()`, then `parent.dispose()`. `saveContents` is void. It builds the file name from `filePath`, `folder` and "ProxySettings.bin", prepares the settings file, opens a `RandomAccessFile` and writes the content. Any exception falls into an empty catch block. The callers therefore cannot tell success from failure, and the dialog always closes. The early `return` when `rFile` is null also reads as success to them.

I will make `saveContents` return a boolean. It returns true after the try block completes, false on the null `rFile` path, and false from the catch. Both callers then dispose the parent only when `validateFields() && saveContents()` holds. Short-circuiting keeps the current order: there is no save attempt if validation fails. In the catch I show a `JOptionPane` error dialog titled "Error", parented to `parent`, with the text "Proxy Settings could not be saved.". I could have the callers show the message, but that would duplicate it in both places. Keeping it in `saveContents` covers both paths. A blank IP address still reaches `return true`, since only the write is conditional. That matches today, where the dialog closes in that case. The need for a new `javax.swing.JOptionPane` import is the only other edit in this file.

A test should point the file path at a location where the settings folder cannot be created, such as an existing regular file. It then fills in the IP address and port and triggers Save on a background thread, because the message dialog is modal. It waits for the "Error" dialog and dismisses it. Finally it asserts that the parent dialog is still displayable.